Migrating an existing session, whether by token or by OTP code, does not work as it should. The migration requests are built with the account id where the session token belongs, so the backend gets the wrong value. The result handling also reads the response body through an untyped response and a hand-written cast, with accessor names that say nothing, so a mistake there only shows up at runtime. Migration should send the user's token, read the account id straight from a typed response, and keep today's mapping of error codes to states.

Today every mapper in TokenServiceImpl takes a bare SsgResponse. To get the account id it calls response().a(), applies !!, casts the result to AccountDTO and calls accountId(). toMigrateExistingResult also checks success through getResponse().e(). It is unclear what a() and e() mean without looking them up. The cast is only checked at runtime. A wrong type fails inside map and falls into onErrorReturn, where in requestToken it gives Idle, the same as an unsuccessful response.

The more serious problem is in requestToken and migrateWithOtp. Both build their migration DTO (WelriRoMigrateExistingSessionDTO and WelriRoMigrateAccountDTO) from token.accountId. These calls are meant to exchange the session token, so the argument should be token.token. I think that is why migrations come back as failures. It is a one-word change in each place, and it is the behavioural part of this work.

For the response side, I'll make SsgResponse generic and type each mapper as SsgResponse<AccountDTO>. AccountDTO becomes a Moshi data class with an accountId property. The mappers can then use response().body()!!.accountId, and the existing check uses response().isSuccessful. I could keep the cast and only rename the accessors, but that leaves the type unchecked. The typed form moves the check to compile time and removes one silent way to fail. For this to compile, AuthApi's migrateExistingSession and migrateWithOtp probably need to declare the typed response, so that signature still needs a look. Anything else that builds or reads these responses needs checking too.

The edge cases stay the same. A null body still throws at !!. In toMigrateResult and toMigrateAccountResult the success branch is only reached when httpError() has no error code. In toMigrateExistingResult the branch is reached when isSuccessful is true. A thrown error in the mapper still lands in onErrorReturn, and requestToken still gives Loading for an IOException and Idle for anything else. The error-code tables stay as they are, including the codes that map differently between toMigrateResult and toMigrateAccountResult. toMigrateExistingResult still never calls storeUserId, while the other two do. The comment in requestToken about a failed cast in the mapper no longer fits, because there is no cast left.

A test should check that both migration calls send token.token and not the account id. It should check that a successful typed body gives Success with that accountId, and that storeUserId is called for the OTP and migrate paths but not for the existing-session path. A successful response with a null body should give Idle from requestToken. Known error codes should still map to their states, for example 201519 to Expired in the OTP path.